When a GPX file is opened into the map screen, its tracks are imported and the "loaded" toast appears, but they do not show up on the map or get fitted into view until the map is rebuilt some other way. Imported tracks should appear and be framed right away.

Today the file-import callback in MapOsmActivity (and likewise MapGoogleActivity) assigns mStoredTracks, shows the file_with_tracks_loaded toast and calls setNextTrackId. It never redraws. The map has already been set up before the asynchronous import ends, so new tracks stay invisible. The simplest fix is to call setupMap() at the end of that callback. That probably redraws the stored tracks and fits the camera. It reuses the normal drawing path instead of adding a separate one just for imports.

The OSM test for reopening a file the user already imported seeded the track with insertTrack, which skipped the first import. Now it opens the file for real and checks three things: the track is stored, it is drawn, and the map is fitted to its actualPoints. Only then does it reopen and expect the dialog. I observe the track-header LiveData forever so it stays current for the second open. In the Google test, the toast wait moves out of open(), because the map is now ready before the import ends.